The stop sorter no longer builds against the current stop and status model. The sort helpers it calls and the accessors it reads (timestamps, status details, "unfinished"/"actual" checks, itinerary lookups by activity id) no longer match what the model offers. It needs to compile against today's model and the standard Kotlin collection and comparison helpers. Every ordering must stay exactly as it is: created-at, itinerary-index, estimated-time and finish-time sorting, plus the unfinished-stop filter. The manifest list depends on these orders, so a rename must not reshuffle stops.

StopSorter reduces each stop to a single long key and compares the keys. sortByCreatedAt prefers a PENDING event's millisecond timestamp and falls back to the first history entry's seconds times 1000. compareByItineraryIndex has three bands. Stops with an actual status use their status timestamp in seconds. Stops found in the itinerary use their index plus 2200000000000. Everything else uses first-history seconds plus 2300000000000. sortByEstimatedTime uses the itinerary index when there is one. Otherwise it scales cancelled stops by 1050, finished stops by 1000, and uses raw first-history seconds for the rest. sortByFinishTime multiplies by 1000 only for FINISHED. There is also a filter that keeps unfinished stops.

The problem is that all of this is written against names the model no longer uses. The code calls getTimestamp, getDetail, isActual and isUnfinished, reaches for a stop's status event through getStatus, looks up itinerary positions with indexOf(getActivityId()), and sorts through CollectionsUtil.sortedCopy and CompareHelper.compare. In the current model, the event time is getEventAt and the event's code sits under getStatus().getCode(). A stop's latest event comes from getSnapshot, and the stop id is getIdValue. The itinerary lookup is findPosition, which still returns a nullable Integer. Liveness is expressed as isAlive on the status code.

I want a straight rename, not a redesign into a key-extractor style, even though the shared "one long key per stop" structure invites it. A rewrite would risk changing tie behaviour and the deliberate quirks the comments describe, such as mixing milliseconds for PENDING with seconds times 1000 otherwise, and the 1050 versus 1000 scaling. I also keep the standard Kotlin helpers rather than writing new sort utilities. CollectionsKt.sortedWith returns a new list and leaves the input untouched, and ComparisonsKt.compareValues gives a plain three-way compare on the Long keys. sortedWith is stable, which probably matches what sortedCopy did, but that deserves a quick check.

The real semantic risk is the boolean mapping. "Unfinished" becomes getStatus().getCode().isAlive() on the stop. "Actual" becomes the negation, !getSnapshot().getStatus().getCode().isAlive(). I need to confirm that isAlive is exactly the complement of the old isActual and equal to the old isUnfinished for every MaStatusCode. If any code was both non-actual and finished under the old rules, the bands would shift. The switch in sortByEstimatedTime stays on CANCELLED, FINISHED and default. compareByItineraryIndex still tolerates a null itinerary by falling into the creation-time band. sortByEstimatedTime still assumes a non-null itinerary.

Beyond swapping the imports for CollectionsKt and ComparisonsKt, nothing else in the file should need changing. The NoWhenBranchMatchedException import stays. It is worth grepping for other callers of the removed helpers, but this file only needs its own references updated.

Tests should pin each ordering with concrete events. A PENDING event later in the history must win over the first entry. Finished, actual stops must precede itinerary-indexed ones in compareByItineraryIndex, and stops missing from the itinerary, or all stops when the itinerary is null, must land in the creation-time band. In sortByEstimatedTime at 1000 s, cancelled must give 1050000, finished 1000000 and other 1000. sortByFinishTime must place a finished stop at 5 s after an unfinished one at 4000 s. The filter must keep exactly the stops whose code is alive.